A ticket on the issue dashboard misbehaves when its last waiter leaves. If the caller's block throws while a ticket is being opened, the ticket stays in the dashboard with nobody waiting on it. A ticket that was resolved is removed as soon as its last waiter returns, so the resolved state disappears. Unresolved tickets should be cleaned up reliably, and resolved ones should stay.

Right now, inside `withContext(Dispatchers.Main)`, both branches call `block?.invoke()` right after they store the `TicketData` in `ticketsByOwnerAndType` and publish `IssueTicketDetails` to the owner's flow. Only after that does the `try` increment `dataFlow.count` and await. If `block` throws, the entry is already registered but `count` was never incremented and the `finally` never runs, so nothing removes it. Also, the `finally` calls `removeTicketFromAllOwners` whenever `count <= 0`. That drops resolved tickets too, which goes against the comment before the `try` that the ticket stays.

I considered wrapping each `block` call in its own try/catch. Instead I'll have each branch only record that the block should run, and invoke it inside the `try` after `count++`. That way one `finally` covers a throwing block as well as cancellation. The removal condition also needs `!dataFlow.resolved.value`. Tests should check three things: a throwing block leaves no ticket behind, a resolved ticket survives its last waiter, and an unresolved ticket whose waiters are cancelled is removed.